The third-party connections screen, opened from the facility area's ThirdParties tile, does not work yet: the partner services are not set up when the app starts. A signed-in user should see each partner with a Connect or Connected button, and tapping a linked partner should open its disconnect page.

Application's registration method registers the app's async operations at startup, such as SaveBiometricMeasurementOp and DeleteTrackingActivityResultOp through AsyncOperationRegistry. Nothing there covers the social-account operations or the partner connections. So the third-party activity and fragment have no registered operations to run and no partner items to list. I plan to keep the social operations together behind SocialAccountOps.registerOps(context) rather than adding each one inline like the neighbouring AsyncOperationRegistry calls. I then submit the ten partners built by the ConnectionManager factories: Fitbit, Garmin, MapMyFitness, MyFitnessPal, MyZone, Polar, Runkeeper, Strava, Swimtag and Withings. Registration has to come before submission. The fragment's onStop calls resetItems on the shared ConnectionManager, so I still need to check what the list reads afterwards.

The same work moves the callers to the async.operation.core.base listener and manager. It also renames the fragment and item methods to onConnect, onDisconnect, getConnectLabel and getDisconnectLabel, and the activity's connectionHelper.startOperation call to execute. MyZone is submitted like the others but should appear only on tablets; the filtering for that probably lives elsewhere and needs a look. The test should sign in a user with Strava linked and expect exactly one "Connected", eight "Connect" and no MyZone row. Clicking "Connected" should start ThirdPartsWebViewActivity with the disconnect_strava string as operation_extra.